On the "my profile" screen, edits are sometimes lost or saved wrongly. If I tap the nickname field, type a new name and press save, the new name is often ignored, because a first tap only focuses the field. A failed avatar upload shows no message. An error reply to the upload is still treated as a new picture to save. If the screen is closed while the user info is loading, the late reply is still handled. Renaming should work however the field is reached, a failed upload should say so, and only a successful upload should replace the avatar.

The activity tracks edits with two flags, `image` and `wenzi`, where 1 means unchanged and 2 means changed. Today `wenzi` becomes 2 only when `etName` receives a click. On a touch screen, the first tap on an unfocused EditText gives it focus and does not fire a click. A user who taps once and types therefore leaves `wenzi` at 1, and the save path probably drops the new nickname. I could move the flag to a text watcher. But the existing rule is "touching the field counts as editing", and the smallest fix that keeps that rule is an `OnFocusChangeListener` that sets `wenzi = 2` when focus arrives. The click path can stay as it is. I also need to correct the field comment so it says focus or click.

The upload callback in `uploadFile` has two faults. In the failure branch, the runnable posted to the UI thread is empty, so the user gets no feedback. I will show a "上传失败" toast there. In the response branch, any body is parsed into `photoEntity` and `image` is set to 2 unconditionally. An error reply therefore makes the save path use a bogus photo entity. I will check `Utils.replyCode(body) == 0` before assigning `photoEntity` and setting `image`. A rejected upload then leaves the previous state alone, and the save falls back to the nickname path. The comments on `image` and on `uploadFile` need to say "succeeded" and "successful" instead of "answered" and "the parsed response".

In `initUserHttp`, the reply can arrive after the user has left the screen. The 10004 branch then builds an AlertDialog on a finishing activity, and other branches touch views that no longer matter. An early return when `isFinishing()` is true covers all of that. The comment there still describes matching status codes as substrings and the ordering that requires. The branches already go through `Utils.replyCode`, so I will rewrite it to say the parsed code picks the branch. `SettingActivity` lacks the same guard and has the same stale comment, so it should get the same treatment.

A test should focus the nickname field without clicking it, type a new name, save, and check that the new name is sent. A second test should feed the upload an error-code reply and check that the avatar is not replaced. The network-failure path should show the toast. A user-info reply that arrives after `finish()` should produce no dialog.